The hand-kept view binding classes for the mine dialogs, such as the pre-report dialog with its add-to-blacklist, cancel, delete and report actions, import R$id and R$layout from com.cb.mineui. Those are not names Java source can refer to, so the classes do not compile against the module's generated resources. They should use the normal R.id and R.layout references. Inflation, the order of view lookups and the missing-id error must behave as they do now.

DialogPrereportLayoutBinding inflates dialog_prereport_layout with attachToParent false and adds the root to the parent by hand when the flag is set. It then looks up add_black, tv_cancel, tv_delete and tv_report in that order inside the labeled missingId block. Each id is stored before its lookup, so a break reports the first view that is absent. The only real problem is how resources are referenced. It imports com.cb.mineui.R$id and R$layout as if they were top-level classes. In source, the generated resources are nested classes of R, written R.id and R.layout. I will replace the two imports with a single import of com.cb.mineui.R and qualify every reference through it. I could instead import R.id and R.layout directly and keep bare id and layout. But id is already the name of the local variable used for error reporting, so that would read confusingly.

The logic does not change. The null-parent NullPointerException on attach stays, and so do the lookup order and the labeled-break error path. The same fix is needed in the other binding classes with this pattern. That covers DialogRateAppBinding and DialogReportLayoutBinding in mineui, and DialogDeleteMessageLayoutBinding with com.cb.chat.R. There are probably more that still need a check. A test should inflate each layout and check that binding succeeds. It should also check that removing one view, for example tv_delete, makes bind throw with that view's resource name.